The device-info collection helper is hard to read and easy to misuse because its names don't match what they hold. The two parameters are named as if they were a sense ID and an Android ID, but they are stored as the application's app ID and app key. A value read from the board is called "brand". The network type sits in a variable called "packageId". The MAC helper has a stray numeric suffix in its name. I want every name to say what it holds, with behaviour unchanged, so the next person doesn't wire the wrong value into the wrong field.

Right now `collectDeviceInfo(Context, String senseId, String androidId)` copies its inputs into a row of `ski_`-prefixed locals and then pushes them into `dInfo.applicationInfo`. The local names don't line up with the setters they feed. `ski_senseId` goes to `setAppId` and `ski_androidId` to `setAppKey`. `ski_packageId` holds the package name, `ski_appId` holds the app name, `ski_groupId` holds the version, and `ski_imei` holds the packet id from meta-data, which ends up in `setPackageId`. The device half has the same problem. `brand` is read from `Build.BOARD` and set as the manufacturer. `sourceId` is `Build.VERSION.RELEASE`. `packageId` is the result of `getNetworkType`, and `imei2` is the `deviceId` from `MelteFenManager`. Nothing here computes a wrong value. The cost is that anyone reading or extending the method is told the wrong thing at every step.

The fix is to rename by meaning rather than restructure. The parameters become `appId` and `appKey`, since those are the fields they populate. The `ski_` locals each have exactly one use, so I drop them and pass the getter results straight into the setters. That puts the source and the destination on the same line. On the device side I rename to `board`, `sysVersionName`, `networkType` and `deviceId`. I keep `setManufacture(board)` as it is, because I am not changing which value is sent. The new name only makes it visible that the board string is what gets reported. Inside `getNetworkType` and `getPackageName`, the locals `packageId` and `appName` become `networkType` and `packageName`. The throwaway temporaries that are returned at once (`androidId2`, `pm2`/`name`, and the `androidId` in `getImei`'s catch) collapse into direct returns or assignments.

I could go further. I could restructure the IMEI fallback or fix the manufacturer field to use `Build.MANUFACTURER`. Either would change what the SDK reports, and this work is meant to be behaviour-neutral, so I leave both alone. Every expression keeps its conditions, and the getters run in their original order. The null-context early return stays. The `ime == null || ime.length() == 0` fallback to `Settings.Secure.ANDROID_ID` stays. The preference for a non-empty `MelteFenManager` device id stays. The Wi-Fi check that returns "1" only for `TYPE_WIFI` stays.

`MacUtils.getMacAddress2` becomes `getMacAddress`, and the call here moves to the new name. While I'm in MacUtils, I replace the literal `0` mode with `Context.MODE_PRIVATE` and the literal `23` with `Build.VERSION_CODES.M`. Both constants have those same values, so the branching is identical. I also rename the generated-MAC temporary `mm` to `generatedMac`. Any other callers of `getMacAddress2` elsewhere in the project still need a look, because they won't compile until they're updated. I should also check the callers of `collectDeviceInfo`. The signature's types and order are unchanged, so they compile. But if any call site names its arguments senseId/androidId, it probably means app id and key too and is worth renaming for consistency.

The edge case I need to watch is accidentally reordering the two string parameters during the rename. The first must still land in `setAppId` and the second in `setAppKey`. Both are plain strings, so the compiler would not catch a swap. The same care applies to inlining the `ski_` locals: each getter has to feed the same setter it fed before.

A test should pin the output of `collectDeviceInfo` field by field. With a mocked context it should check that the first argument becomes the app id, the second the app key, and that package name, app name, version and packet id map as before. It should check the IMEI comes from the manager's `deviceId` when that is set and from the ANDROID_ID fallback when `getImei` is empty. Smaller checks: `getNetworkType` gives "1" on Wi-Fi and "0" otherwise or with no network, and `getPackageName` gives "" when the lookup throws.